The word detail screen no longer compiles against the current banner library. `Banner` now takes type parameters, and every place that looks up the scene-image banner or the video banner by id uses it without type arguments. The build fails on each of those lookups.

I want this screen to build again and behave exactly as before:
- scene images load from the comma-separated `wordScene` string, show circle indicators and loop every 4000 ms;
- the video banner stays manual, and the player is paused and reset on page change.

Other activities that use banners need the same treatment.

The screen never keeps a reference to either banner. Every interaction goes through a fresh `findViewById<Banner>(R.id.banner)` or `findViewById<Banner>(R.id.bannerVideo)`. This covers wiring the lifecycle observer and adapter, every indicator setting, the page transformer, loop time and `start()`. It also covers `setDatas` when `wordScene` or the video list arrives, and reading `adapter.viewHolder` inside `onPageSelected` to capture the player. The banner class is now generic over its data type and adapter type, probably `Banner<T, BA>`. Kotlin will not accept a bare `Banner` as a type argument to `findViewById`, so each of these calls is a compile error.

The cheapest-looking fix is a star projection, `Banner<*, *>`. `LearnActivity` already declares its banner fields that way, but it does not work for what this screen does. With `T` unknown, `setDatas` would expect a list of `Nothing`, so passing `bannerList` or `videoModelList` would not type-check. `setAdapter` has the same problem with `BA`. The lookups need concrete arguments that match the adapters actually attached:
- `String` with `ImageRoundAdapter` for `R.id.banner`, since the scene entries are split strings;
- `BannerVideoModel` with `ImageVideoAdapter` for `R.id.bannerVideo`.

I should confirm that `ImageRoundAdapter` and `ImageVideoAdapter` really declare those data types in their `BannerAdapter` supertypes. If they do not, `setAdapter(imageAdapter)` will still fail.

I could also cache each banner in a typed field instead of repeating the lookup. `LearnActivity` is moving its fields from `Banner<*, *>` to concrete types. Here, though, the goal is a compile fix with no behavioural change, so I will keep the repeated lookups and only spell out the types. Each call keeps resolving the same view, so nothing about ordering or identity changes. One side effect is useful: with `BA` fixed, `adapter` in `onPageSelected` is typed as `ImageVideoAdapter`. The `viewHolder` access and the `holder is ImageHolder` check should still resolve, but I need to verify that the property is visible on that type.

There are a few edge cases to keep as they are:
- `bannerList` is still null when `ImageRoundAdapter` is constructed; the pages arrive later through `setDatas`.
- `bannerList!!` is populated before `setDatas`, and `setDatas` is Java-declared, so passing the nullable field should still compile under the concrete type. That is worth checking.
- The video banner keeps `isAutoLoop(false)`, so a playing video is never swiped away by the timer.
- The player is captured only on the first selection while `player` is null.

The same library change breaks the other banner screens. `AskEnterpriseDetailActivity` and `AskSearchEnterpriseActivity` call `setDatas` through synthetic view properties, and those need typed lookups too. They use `ImageAdapter` with `String` for images and the video pair for `banner2`, and need an import of `com.youth.banner.Banner`. The `indicatorGravity` property assignment there becomes a `setIndicatorGravity(...)` call. `LearnActivity` needs its fields typed concretely. Some unrelated files probably also fail to compile under the new dependencies: nullability on `CommonState.data`, a `MutableList` lambda parameter, and `SimpleListener` now being a class. I will take those as they come.

There is little logic here to unit test, so the first check is a clean compile of every banner screen. After that, a manual or instrumented pass on this screen should confirm the following:
- a `wordScene` with several comma-separated URLs shows that many pages with circle indicators and advances every 4000 ms;
- an empty scene hides `ll_img`;
- the video banner does not advance on its own;
- swiping away from a playing video pauses it, and it resets unless the swipe lands back on page 0.